When a second navigator becomes ready on the same FleetEngineController, it is unclear whether the earlier navigator keeps receiving guidance commands from the state stream. Both could act on one state change, and stale navigators would keep being driven. Pin down that only the most recently ready navigator reacts to incoming SDK states.

The test class already drives the controller through NavigatorReadyListener and records what the navigator receives by using a dynamic Proxy that appends each method name to the shared navigatorCalls list. Because every proxy writes to that one list, I can't tell calls to an old navigator apart from calls to a new one. The smallest fix is to give the navigator() helper an optional calls list that defaults to navigatorCalls. Existing tests keep their behaviour and a new test can pass its own list for the first navigator.

The new test makes two listeners for the same controller, profile and 10. Each listener calls onNavigatorReady, the first with the separately tracked navigator. Then a DriverRoamingOfflineState state is pushed. The old navigator must have seen only getSimulator, which is probably its setup call. The newest navigator must record getSimulator, stopGuidance and clearDestinations in that order. Whether the controller really drops the old subscription still needs a look. The test is there to pin that down.